The hand-wired injectors for screens such as ReferAndEarnActivity still depend on the project's in-house DI abstractions: the `Dependency` provider type, the `Injector` interface with `injectMembers`, and the `Memoizer` caching helper. The rest of the dependency graph is moving onto the standard javax/Dagger types, and these injectors should follow. The goal is that each injector is an `AndroidInjector` exposing `inject`, holds standard `javax.inject.Provider` fields, and keeps its singleton-style caching and wiring order exactly as before. Callers then deal with one provider and injection contract instead of two.

Today ReferAndEarnActivityInjector implements the local `Injector` interface. Its two fields, `referralApiProvider` and `viewModelProvider`, are typed `Dependency<...>`, and both are wrapped in `Memoizer.provider` so each builds its value at most once. The constructor reads `retrofitProvider` and `preferenceHelperProvider` from `AppComponent` as `Dependency` values. It then builds one `ShippingProviderFactory` over the referral API and feeds it to both `AppServiceProvider` and `ServiceModule`, so both share the same referral API. Those two, plus the preference provider, go into `ReferAndEarnProviderFactory` in that order.

The wiring itself is fine. What is wrong is the set of types around it. I want to swap `Dependency` for `javax.inject.Provider`, `Injector` for `dagger.android.AndroidInjector`, and `Memoizer.provider` for `DoubleCheck.provider`. The entry point becomes `inject`. I considered keeping the old types as thin aliases or adapters over the standard ones. I decided against it: that would leave two names for one idea, and the sibling injectors (AddNewCategoryFragmentInjector, JalriLixFragmentInjector, LauncherActivityInjector) are being converted in the same way, so the same direct swap here keeps them all consistent. `DoubleCheck.provider` keeps the memoized semantics, so each wrapped provider still yields one cached instance and `ShippingProviderFactory`'s consumers still share a single referral API.

For this to compile, other types have to agree on `Provider`. `AppComponent.retrofitProvider` and `preferenceHelperProvider` must be typed as `Provider`, or at least be assignable to it. The constructors of `DataServiceFactory`, `ShippingProviderFactory`, `AppServiceProvider`, `ServiceModule` and `ReferAndEarnProviderFactory` need to accept `Provider` arguments. `ViewModelFactory`'s map values must be `Provider<ViewModel>` as well. I still need to check each of those. Anything that calls `injectMembers` on these injectors must switch to `inject`. The raw `AndroidInjector`, used without a type argument, matches the `Object` parameter that `inject` keeps.

A test should inject a `ReferAndEarnActivity` through `inject` and check three things. The view-model factory and the other fields are populated. Repeated calls to `viewModelProvider.get()` and `referralApiProvider.get()` return the same instance. The services behind `AppServiceProvider` and `ServiceModule` see the same referral API instance.